The Parcelable classes Target and GatewayTicket pack their string fields into a local array with the vague name strArr in both the Parcel constructor and writeToParcel. Give it a name that says what it holds, so the read/write pairing is easier to follow and keep in sync.

Both classes serialize through one string array. In Target, writeToParcel builds a six-element array (ipAddr, hostname, sni, port, sessionId, connectTag) and calls writeStringArray. The constructor pre-sizes a six-slot array of empty strings, fills it with readStringArray, and assigns each index back to a field. GatewayTicket does the same with three elements (data, creationTime, expiryTime), after a Boolean written with writeValue. The comments already explain that index order and array length must match between reader and writer. The name strArr says only the type, so someone adding a field gets no hint that each index is a field.

I rename the local to fields in all four methods. It is purely local, so no signatures, parcel layout or field order change, and existing parcels stay compatible. I'm not moving to individual writeString calls: that would change the wire format and is beyond a naming cleanup. A round-trip test writing and reading each object through a Parcel should confirm every field survives in its slot.